The dialog code that builds quantity/price/margin table rows, the click listeners on the use, cancel and buyer-filter buttons, and the photo and video capture helpers use placeholder names. The cells are t1, t2 and t3, the listener parameter is arg0, and a File is called fileUri even though it is not a URI. Someone reading these methods has to work out from the arguments what each variable holds. I want these locals renamed to say what they are. Nothing the user sees should change: same rows, same order, same colours, same intents.

There are two row-building loops. Both create a TableRow and then three TextViews through createTextView. The first cell gets the quantity text. The second gets the price, from values[i] in one loop and from price.setScale(2, 4) in the other. The third gets the margin, from offers.get(values[i]) or from marginP.setScale(0, 4). Each view has its text colour set to -1 and is added to the row in that order. The code calls these views t1, t2 and t3, so the column meaning is only visible by reading the createTextView arguments. Names like qtyView, priceView and marginView put that meaning on the variable.

The anonymous View.OnClickListener classes on the use, cancel and buyer-filter buttons all declare onClick(View arg0). None of the bodies shown read the parameter. The cancel listeners only call dialog.dismiss(). The buyer-filter listener works with myListView, its adapter and the selected-rows map. The use listener's comment says it reads the focused row, but from what is shown that comes from the highlighter, not from the parameter. I still need to check the rest of that listener's body before renaming. If nothing refers to arg0, changing it to v is a pure rename, and v matches the usual Android style.

The camera and video helpers call getOutputMediaFile(1) or getOutputMediaFile(2). The result is a File, yet it is stored in a variable named fileUri. The name wrongly suggests it is already a Uri, and the next line converts it with Uri.fromFile. Calling it mediaFile removes that confusion. The null check stays exactly as it is. When the directory cannot be created, the "output" extra is still put as null, as the existing comment describes.

I considered a bigger cleanup. I could pull the three repeated row-building steps into a helper, or replace the magic numbers -1, -2, 5 and the setScale rounding mode 4 with named constants. That would change more of the structure than the task asks for. It could also shift behaviour in subtle ways, such as rounding or layout parameters. This change is meant to be names only. The comments that already explain MATCH_PARENT, WRAP_CONTENT, gravity and video quality stay as they are.

Things to watch: each new name must stay inside its own scope. Both loops declare their views inside the loop block, so reusing qtyView, priceView and marginView in both is fine. They must not shadow an existing field or an outer local with the same name, so I should search the class for qtyView, priceView, marginView and mediaFile first. The parameter v must not clash with a local named v in any of the listener bodies; otherwise the compiler will reject the change. The order of addView calls must stay qty, price, margin so the columns do not move. The createTextView arguments must not change either, especially the fourth-argument value 2 used for price.

No logic changes here, so the real check is that the file compiles and behaves the same. A test, whether a UI test or a manual run, should open the offers dialog and check three columns in quantity, price, margin order with the same formatting. It should select a row and press use, press cancel, and run the buyer filter. It should also start the photo and video intents and confirm the "output" extra is still a file Uri, or null when no media file is available.